Across the app, the logger's selected-content and navigation state is reached through different property names. Here it is navigationLog and contentLog, and other screens use eventInfo, insights, contentTracker, tracker or eventTracker. This makes it hard to tell whether they share the same state. Every caller should reach content data and navigation data through one consistent name each on Logger2, so all screens update the same referrer and content fields.

In the related-content tile selection handler of MovieDetailsFragment, the code resets Logger2's navigationLog and fills in TileType, TileName and the row index as ItemPosition. It then passes the tile to contentLog.fillTileSelectedContentInfo, sets ReferrerCategory to RELATED_CONTENT and ReferrerModuleID to "No Module (Related Content)". For PROFILE_RECOMMENDATION tiles it also calls contentLog.update with "Recommendation Tile". The episode fragment, PCD rows, content lists and info overlay each reach what is probably the same state under a different name. I want one name for content and one for navigation, so I'm using contentInfo, which matches the ContentInfo type, and navigationInfo, which matches NavigationInfo and is already used in the PCD callbacks.

This is purely a rename. I keep the order of calls and the values unchanged, including resetting navigation before filling it and applying the recommendation update after the referrer fields. The other call sites move to the same two names together, and I still need to check Logger2 itself and any files not yet updated so no old accessor lingers. A test should select a related tile and a recommendation tile, then assert that contentInfo carries the referrer category, the module ID and the tile's content. It should also assert that navigationInfo holds the tile name, type and position as text.